A worker can choose a workplace that his house has no way to reach, for example a farm whose only road in is now blocked by a building. He should pick only workplaces reachable from his house within the search range, and otherwise keep looking.

When scoring candidate workplaces, the code runs computeRange from the house tile with a range of 7. It then calls findBestNeighbor for each candidate tile and divides the result by 10 straight away. An unreachable tile comes back as Integer.MAX_VALUE, but after the division it can never equal Integer.MAX_VALUE again. So the reachability check never fires, and an unreachable tile is scored as if it were merely far away. That is the bug.

I keep the raw result and compare it before dividing. I also write it into scores[d] first, so an unreachable tile keeps Integer.MAX_VALUE and is not chosen. Only reachable tiles get divided by 10 and go on to the fill calculation. The later score adjustments probably overwrite scores[d] for reachable tiles, but I still need to check that. The test should give the mayor a farm he sees through filterInRange, begin a hut on the road at (0,5), its only way in, and confirm that think does not send him there.